In tests, the shared user session keeps the user uid, user info and prayer reminders that an earlier test left in memory. It should start from what this test's application preferences hold, as a freshly started process would, so tests don't leak state into each other.

Right now followCurrentApp takes the AppSession singleton and clears the cached H handles on userUidPref, userInfoPref and prayerRemindPref. It also drops any leftover progressDialog. So the preference delegates reopen this test's application preferences. The plain fields userUid, userInfo and prayerRemindInfoList still hold whatever an earlier test assigned. Code that reads those fields directly, such as a query by userUid for reading or play history, probably sees a stale user rather than the one this application's preferences describe.

I could reset each field by hand, or replace the singleton instance. Constructing a throwaway UserSession is simpler: its constructor reads what a new process would, and I copy those three values into the existing session. Callers keep their reference, and the delegates, already cleared, stay in place. A test should pin down that after an earlier test changes userUid, followCurrentApp reports this application's stored uid, not the earlier one.